The test that checks the personalized advertising summary in settings follows its switch is more convoluted than it needs to be. It opens settings, waits for the stored EEA flag, then launches a second app instance just to read the switch. The flag should already be set when the first screen opens, so the test should use that one activity.

Right now advertisingSummaryFollowsTheSwitch calls openSettings(), then uses runUntil to poll the default shared preferences until "pref_is_geography_eea" turns true. After that it calls startApp() again and opens the settings drawer item on that new instance. Only then does it find the "pref_enable_personalized_advertising" SwitchPreferenceCompat, and at the end it calls finish() on the first activity. The test probably relied on the first instance never showing the switch, because it was built before the flag was written. But the consent update that runs at app start finds the location unknown, and unknown counts as inside the EEA. So the first settings screen should already see the flag and show the switch. I'm assuming that ordering from how the start flow behaves, and I still need to confirm it holds under Robolectric.

With that, I can read the switch straight from the activity that openSettings() returns. That makes the poll, the second launch and the manual finish() unnecessary. Since the prefs helper was only used here, I'll delete it along with its PreferenceManager import. I'll leave a short comment explaining why the switch is visible right away. The test still has to check that the switch is visible, that its summary reads "Yes", and that choosing false changes it to "No".